The H5 share listener still uses the old names on the hosting H5 activity and its web view. These members are being renamed across the H5 module. The share-subtitle field becomes a description field. The JS message call and the URL getter on the web view change names too. The listener should keep working under the new names. Cancelling a share must still tell the page that the tools dialog closed. Sharing must carry the title, description, image and URL. The open-in-browser option must still use the page's current address.

Today the listener reaches into its activity for several things. On cancel it calls webView.publishMessage with an "event" H5Message named "onToolsDialogClose", guarded by a null check on webView. For the share targets, the default branch and the earlier branch both build a ShareData from shareTitle, shareSubtitle, shareImage and shareUrl. For case 500 it opens the page in Mtt using webView.getUrl(). The module is moving to clearer names. The callback that receives share info from the page will now store the subtitle into shareDescription. Other callers will use activity.url instead of pageUrl, and setTipsVisible instead of showBanner. So this listener has to follow or it will stop compiling.

I am keeping the work to pure renames: sendMessageToJs replaces publishMessage, shareDescription replaces shareSubtitle, and getCurrentUrl replaces getUrl. I could add shims that keep the old names. But that would leave two names for one thing, and the rest of the module is switching outright. The ShareData arguments, the ShareUIData settings and the case numbers stay exactly as they are. The message payload stays "{}".

One thing still needs checking: whether getCurrentUrl returns the same value that getUrl did. I mean the loaded page's URL, including after redirects. If not, the "open in Mtt" action would open a different address. I'll confirm that in the web view class. A test should check three things. First, a cancel sends the onToolsDialogClose event to JS. Second, the description set through shareContent reaches ShareData in the subtitle position. Third, case 500 passes the web view's current URL to MttHelper.